In CouponsAdapter, setData writes the row kinds into CouponBean.viewType as bare numbers (0, 1, 2). The adapter already declares named constants for these row types, and a comment warns that the two must be kept in step by hand. The list building should refer to the row types by name, so the "don't use" row, the divider row and the normal-coupon check cannot drift from what the adapter expects.

Right now the adapter declares TYPE_NORMAL = 0, TYPE_LINE = 1 and TYPE_NOT_CHOOSE = 2. In setData, though, the "don't use a coupon" placeholder gets viewType = 2 and the divider gets viewType = 1. The check that decides whether the placeholder starts selected compares curChoosedCoupon.viewType against 0. The only thing tying these literals to the constants is a doc comment on TYPE_NOT_CHOOSE, and that comment exists only because of the duplication. The simplest fix is to use TYPE_NOT_CHOOSE, TYPE_LINE and TYPE_NORMAL directly in setData, delete the comment, and update the inline comment about the divider so it names TYPE_LINE instead of "viewType 1". I could introduce an enum instead, but viewType is an int on CouponBean and is probably read elsewhere, so swapping in constants that already exist is the smaller and safer step.

The values themselves do not change, so behaviour should stay the same. The placeholder is still added only when couponsUsable is non-empty. It still starts selected when curChoosedCoupon is null or is not a normal row. The divider still appears only when couponsUnusable is non-empty. It would still be worth checking whether other code sets viewType with literals. A test should pin down the row order and types setData produces for a few cases: usable coupons only, unusable coupons only, and both together. It should also cover the selection of the "don't use" row when the passed-in coupon is null, a normal coupon, or the placeholder.